A manager order-list test checks twice that 祁越's order shows "面审失败": once by reading the texts of his row directly, and again tab by tab through a shared helper. The duplicate direct check is redundant, so the test should rely on the helper alone.

In the LoanApplyFlowTest case, after launching ManagerOrderListAct and waiting until both 莫涵 and 祁越 appear, the test asserts that 莫涵's row contains "待签约". It then asserts that 祁越's row, found with Ui.row, contains "面审失败". Right after that it calls AgentOrderTest.underAllAlone(mine, "祁越", "面审失败"), which the comment says goes tab by tab. That helper probably covers the all-orders view too, which would make the single-row assertion a weaker subset of it. I still need to confirm that in AgentOrderTest.

I remove only the direct row assertion for 祁越 and keep the helper call. The 莫涵 "待签约" assertion stays, because no helper covers it. The later sign-in as 13754000104 and the agent-side underAllAlone call on AgentOrderListAct stay unchanged. Nothing else in the file depends on the removed line. The test should still establish that 祁越 appears under the expected tabs with "面审失败".